Fragments such as ComboFragment drive the MultiStateLayout with bare integers: 0 for content, 2 for failure and 3 for empty. Readers have to decode these from comments that differ from fragment to fragment, and a mistyped number would compile without complaint. The calls should say by name which state they mean, and the visible behaviour of every screen should stay exactly as it is.

In ComboFragment, mMsv gets 3 when both the focus list and the news list are null or empty, and 0 otherwise. It gets 2 on failure only when mRv has no adapter yet. onRefreshStart switches to 0 unless the current state is 3. The same pattern repeats in XTVListFragment, ArticleFilteredPostFragment, ArticleVideoFragment, ArticleRecommendFragment and both ArticleLiveListFragment classes. Their comments keep explaining what "3" or "2" means, which shows the literals are hard to read.

I'll replace each literal with the named constants that MultiStateLayout exposes: STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. I'll use them both in setState and in the getState comparison. An enum or an annotation would be stricter, but it would change the setState/getState signatures for every caller. Plain constants keep this a pure rename. I still need to check that the constants really equal 0, 3 and 2, so that the empty-state check during refresh and the failure-only-when-nothing-is-shown rule behave exactly as they do now. A test should pin those three values and the onRefreshStart guard. The number-explaining comments in the other fragments could be tidied afterwards.